TaskRunnable still refers to WordDatabase through the j6 package and to RecordItem through the w6 package. The database class now lives in the database package and the record model lives in the model package. Other classes, such as the history, favorites and game-history adapters, are moving to those packages, and this file has to follow or the module will not compile. The wanted result is that TaskRunnable uses the new package names in every task case. Nothing it does at runtime should change: the deletes, the session query, the per-session word counts and the UI refresh stay as they are.

TaskRunnable switches on an integer and handles several background jobs. Case 7 clears the wn_lwp_new table through the favorites adapter's database and then posts task 6. Case 16 runs "SELECT * from bsession" on the game-history adapter's database. It builds a RecordItem for each row from the id, the word and a formatted date, refreshes the adapter on the UI thread, and then sets each item's word count by counting rows in wn_history_new where session_id matches. The default case clears wn_word_of_day and posts task 17. Every one of these paths names j6.WordDatabase, and case 16 also names w6.RecordItem, using fully qualified names.

The reason for the change is the package rename. WordDatabase now lives in the database package and RecordItem in the model package, and the adapter fields this class reads are probably already typed with the new names. The RecordItem in model has a (long id, String name, String date) constructor and a setWordCount method, which match how case 16 uses it.

I will keep the fully qualified form and only change the package prefix, rather than adding imports. That keeps the edit small, and the local variable named database would make a short import read oddly anyway. One thing I have to check: in case 7 the local variable is itself named database, and its declared type is database.WordDatabase. Java resolves the type name before the variable is in scope, so the declaration should compile. I should still confirm that no later use of database.X in that block now refers to the variable instead of the package. The same does not apply to the cast in case 16, whose block has no local variable named database.

Whether w6 is still needed elsewhere also needs a look. The WordResult and WordItem2 models stay in w6, so only RecordItem moves. No behaviour changes, so the main check is that the project compiles. A light test of case 16 should confirm that items are filled from bsession and that each item gets its word count.